The chat settings screen still relies on ActionBarSherlock for its action bar and menu handling. The rest of the app is moving to AndroidX and AppCompat. This screen should build and behave the same way with the options menu and action bar working under the new libraries.

ChatSettingsActivity imports ActionBar and MenuItem from com.actionbarsherlock. Its onCreateMenu inflates R.menu.chat_settings through getSupportMenuInflater(), which is ActionBarSherlock's inflater. UpdateableActivity, along with sibling screens such as GroupChatActivity, is being moved to AndroidX and AppCompat. Once the base class no longer provides the Sherlock variants, this file stops compiling. My fix is to switch to androidx.appcompat.app.ActionBar and android.view.MenuItem and to inflate with the standard getMenuInflater(). I am not adding an adapter layer that keeps the Sherlock names, because the other activities use the platform types directly.

L10nMenu has to accept inflation from a plain android.view.MenuInflater, which means it is probably an android.view.Menu now. I still need to check that, together with any menu-item-selected override in this file that takes a MenuItem. A test should confirm that the chat settings menu items appear and that tapping one still triggers its handler.